The chart rendering helpers take parameters whose types have unclear names: `sprvxa` for the chart model and `sprtYa` for a series' error bars. The code is hard to read and review because of this. These types should carry descriptive names across the chart code so signatures explain themselves. Behaviour must not change.

In ChartUtils, trimCategoryPoints and computeGapScale take the chart as `sprvxa`, and drawErrorBars takes its error bars as `sprtYa`. The same types run through sprUya's drawing routines, sprFXa's layout code and sprRYa's composite layout. One example is `axis.spr___99()` in sprFXa, which returns the chart, and `iSeries.spr___107()` in sprUya, which returns the error bars. A reader has to look up the class just to learn what is being passed. I will rename the classes themselves to XlsChartModel and SeriesErrorBars instead of adding wrappers or aliases, because Java has no type aliases and a wrapper would add indirection for no gain.

A rename touches every reference. That means signatures, local variables and the Javadoc in sprRYa that mentions `sprvxa.isCompositeType`. It probably also covers classes such as sprwUa, which sprRYa calls as `sprwUa.spr___65(chart)` and which I will rename to Bar3DBoxPainter at the same time. Apart from the type names, the method bodies stay unchanged. A test only needs to confirm that the project compiles and that chart rendering output is identical before and after.